When a user saves a theme from the theme detail screen, a download progress dialog opens. If the selected theme has no file path, or no theme is selected at all, nothing is downloaded and the dialog never closes, so the user is stuck behind a spinner. Also, when a theme download fails, the completion handler still tries to unzip and apply the theme as if the download had worked. Saving a theme should always end with the dialog gone. A failed download should be handled only as a failure, not also as an attempted install.

In the apply-theme path, showProgressDialog is called before anything is known about the download. The only code that closes the dialog is in the download listeners. When this.theme is null or its getFilePath() returns null, no download is started, and the comment even admits the dialog stays open. The completion listener attached with addOnCompleteListener fires for both success and failure. So applyTheme$lambda$9 runs on a failed download too, goes on to log and unzip a file that may not exist, and works in parallel with applyTheme$lambda$10 from the failure listener.

For the download case, I return right after attaching the listeners. Any other way out falls through to hideProgressDialog(), so every early exit without a download closes the dialog. I prefer this over moving showProgressDialog below the filePath check, because the dialog opens before the bundle and analytics work. Moving it would change that ordering for the normal path. In the completion lambda, I keep the existing isAdded guard and then return when the task is not successful. That leaves failure handling to the failure listener alone, and the unzip result decides the outcome only after a real download. The surrounding comments need updating so they say the dialog closes when nothing is downloaded, and that completion unzips only on success.

I still need to check that applyTheme$lambda$10 really dismisses the dialog, since after this change it is the only path that does on failure. Tests should cover three cases. A theme with a null filePath leaves no dialog showing. A null theme does the same. A failed getFile task does not call the unzip or apply logic, yet the dialog is still dismissed.